The call signaling code refers to its database listener and snapshot types by unclear short names such as b_2, c_2, d_2 and s. That makes the signaling flow hard to read and maintain. Use the real Firebase Database type and callback names consistently across the call code.

In WebCall_Service, the teardown path reads callSignaling.signalingClient into a local variable typed b_2. It requires that variable to be non-null, then passes it into a c.d.d.o.w.d_2 removal event on peerRef. That local type has to match the field type in CallSession. CallSession is moving its signalingClient field to ChildEventListener, and its observers now implement onChildAdded, onChildChanged and the other named callbacks. So this local must become ChildEventListener, and the b_2 import must be replaced, or the file stops compiling. I keep the removal call on peerRef as it is, including peerRef.a and peerRef.d().

I only rename the listener type here and change no behavior. The other c.d.d.o imports (g_2, n, p) stay, because the reference and event classes are not part of this pass. StrangerCallFragment's listener fields need the same type swap. Other users of b_2 or s probably do too, so I'll search the project for them. Compilation is the main check. A useful test confirms that ending a call still detaches the signaling listener from peerRef, so no more offers or answers get counted after teardown.